In the message list, tapping a message whose MessType is "Notice" but whose own Type is something other than "Notice" (for example an "Article") does nothing. The user sees the article's title in their messages and has no way to reach it. Tapping such a message should open the news article detail screen for that article's id, the same screen used elsewhere in the news module. Notice-typed notices and other message kinds should keep opening the notice web page as they do now.

In MessageListAdapter's click listener, when getMessType() is "Notice", the code checks getType(). If that is also "Notice" it builds a WebActivity intent with the GetNoticeInfoContent URL for the message id and the title, then starts it. For any other inner type there is no branch at all, so the tap is silently ignored. The comment even records this as "opens a page only when its own type is also Notice". Messages of other kinds fall to the outer else, which opens the notice page. So the bug is just the missing inner else.

The fix is an else branch that starts NewsDetailActivity, putting "detailId" (the id as a string) and "title" extras. I could route articles through WebActivity with a different URL, as the existing branch suggests. But the news module already has a native detail screen that loads the article itself. I probably need to check that NewsDetailActivity reads exactly those extra keys, and that it fetches GetArticleDetailMore with an Id parameter. The comment should be rewritten to describe the new routing. The Notice/Notice path and the outer else stay as they are.

The test needs a messages reply with a single item: MessType "Notice", Type "Article", id 101. It also needs a canned GetArticleDetailMore reply. The test opens the message tab and waits for the title. It then clicks row 0 and asserts that the started intent targets NewsDetailActivity. Next it launches that intent and waits for the author text, which proves the detail screen actually loaded. Last, it asserts that the backend request carried Id "101", so a wrong or missing detailId extra gets caught.